Many methods in the Redis hash service store the result of `redisClient.invoke(...)` in a local variable named `result` and then return it on the next line. The variable adds nothing, repeats the return type, and makes each method longer and noisier. It also trips "immediately returned local" static-analysis warnings. I want these methods to return the invoke call directly, with the same results and the same parameter checks. The same cleanup should apply where this pattern appears in the list and key services, so the style stays consistent across the Redis services.

Almost every read and write method in RedisHashServiceImpl has the same shape. It calls `validateParamHash` with the arguments, then passes a lambda to `redisClient.invoke(jedisPool, ...)`. That lambda calls the Jedis command: hdel, hexists, hget, hmget, hincrBy, hincrByFloat, hkeys, hlen, hmset, hset, hsetnx, hvals or hgetAll. The value goes into a typed local called `result`, which is returned unchanged on the very next line. Nothing reads, logs or transforms the variable in between, so it is pure ceremony.

There is no functional bug here. The need is readability and keeping static analysis quiet. Collapsing each pair into a single `return redisClient.invoke(...)` is the obvious, minimal form. I considered going further, for example a helper that bundles validation and invocation. I'm leaving that alone because validation arguments differ per method: some pass `delta`, some `val`, some a collection of keys. A helper would hide that and widen the scope of what should be a mechanical tidy-up. Each method keeps its own validation call as its first statement, so the order of validation before the Redis round-trip does not change.

I need to be sure that dropping the typed local does not change generic inference. `invoke` probably infers its result type from the lambda's return. With the local gone, the target type becomes the method's declared return type: Long, Boolean, String, Double, List<String>, Set<String> or Map<String, String>. These match what the locals declared, so inference should land on the same type. The two `putIfAbsent` overloads compare `hsetnx(...) == 1` inside the lambda. That comparison stays in the lambda, so they still yield a Boolean. The explanatory comments above the HMSET and HSETNX calls stay in place, since they describe the commands and not the variable. In the list service, the comments on `lrem` about count direction and byte-exact matching stay too.

One edge case to keep in mind is RedisKeyServiceImpl's `hasKey`, which returns a primitive `boolean` while the invoke call yields a Boolean. Before the cleanup the unboxing happened at `return result`. Afterward it happens at `return redisClient.invoke(...)`. That is the same conversion at the same point in the method, so behaviour when the call returns a value is identical. If invoke could ever return null there, both forms would fail the same way. The cleanup neither fixes nor introduces that, and I won't touch it here.

Besides the hash service, the same pattern exists in the two `lrem` overloads of RedisListServiceImpl and in `hasKey` of RedisKeyServiceImpl, so I'll apply the identical change there. Other methods in these classes that are not pure "assign then return" should probably be checked as I go. Any that do real work between the call and the return, such as the deserialising getters, keep their structure.

For testing, no new behaviour needs pinning down. Existing tests for the hash, list and key services should pass without modification. If any service method lacks coverage, a useful test would assert that the value returned by Jedis reaches the caller unchanged. Examples are the field count from `delete`, the true/false mapping of `putIfAbsent`, and the unboxed result of `hasKey`. A test should also confirm that invalid arguments are still rejected before any Redis call is made.